The video tools' screen has no top bar. The merged screen lambda builds only case 5, which recomposes the popout grid's layout row. Any other case, including the video tool's header, throws "screen lambda … is not in this build". The screen needs a top bar for the video tool that shows the tool's display name as the title, a back button wired to the screen's back action, and an export action that reports the chosen format. Without it the video tool screen cannot be built or navigated.

Right now ScreenLambda's invoke switches on switchId and handles only case 5, which re-runs FaceSlimScreenKt.ModeIconButton. Every other id reaches the default branch and throws an IllegalArgumentException. The only constructor takes an Object, an nq3, an ar6, an unused flags int and the switchId, and that shape suits the layout row. The video tools' header has to be captured from three plain values: the export state, the back tap and the format-selected callback. So I need a second constructor taking first, second, third and switchId and storing them directly. I don't want to cast those values into nq3 and ar6 to fit the existing constructor.

Case 21 casts first to ExportUiState, second to a Function0 back action and third to a Function1 format callback. It reads the composer and the changed flags from the invoke arguments. It follows the usual restart-group skip rule: execute when the low two bits are not 2, pass bit 1 as the force flag to shouldExecute, and otherwise call skipToGroupEnd. When it executes, it calls ToolScaffold.screen with the tool's display name as the title, the back tap, two nulls for the unused slots, and VideoToolsCalls.exportAction(formatSelected) as the action. The masks passed are 24576 and 12, and the 12 is meant to mark those null slots as defaulted. Both branches return mpa.a, like case 5. The file needs the Composer import for the cast. I also need to update the header comment so it lists case 21 next to case 5.

Other parts need checking as well. VideoToolLambda's kind 10 builds the export panel and probably creates this lambda with id 21, so the argument order at that call has to match first, second, third. It is worth confirming that ToolScaffold.screen's default mask really matches the null positions. A test should check that id 21 with a skipping flag value calls skipToGroupEnd and does not compose. With an executing flag value, it should show the tool's name and wire the back and export callbacks. Ids outside 5 and 21 should still throw.